On the Wi-Fi info step of adding a device, the band warning can show the wrong text. It goes by whichever 5 GHz state was last recorded, not the network the phone is on now. The tip should reflect the phone's current band so users get accurate guidance.

In this branch of InputWiFiInfoActivity, once permissions are granted, the code checks is5GBandwidthSupported() and then sets model.tips from model.is5GHz. The existing comment notes that model.is5GHz holds whatever was last written in onResume or connectWiFi. It is not a fresh reading. So if the phone changes network or band between those points and this refresh, the user is told the wrong thing. They may get "not support 5GHz" while on 2.4 GHz, or the "only 2.4GHz" text while actually on 5 GHz.

The smallest fix is to set model.is5GHz from NetworkUtils.isWifi5G(this) right before the tip is built. Refreshing the model field, rather than reading into a local, also keeps any other consumers of is5GHz in line with what the tip shows. When the device supports 5G the tip stays empty, as before. A test should switch bands after onResume and check that this path yields the tip for the current band.